When a recording is regenerated or uploaded, the post-processor picks out HLS files by checking only that the file name contains the stream name. This means a stream called "regenflv" also deletes or uploads "regenflv2.m3u8", which belongs to another stream. Only the stream's own playlist and its numbered segments should be cleared and uploaded.

Today VODFilePostProcessor runs Files.find twice with the same predicate. The first run is in the clearing step over basePath and the second over streamsPath before upload. Each keeps any file whose name contains the stream name and ends with the playlist or segment extension. A substring match is far too loose. Any stream whose name holds this one, such as "regenflv2", gets its playlist wiped or its files sent to cloud storage. I'm narrowing it to an exact match on name plus the playlist extension, or a regex of the quoted "name_", one or more digits, and the quoted segment extension. Pattern.quote matters because stream names may contain regex metacharacters. I'm also wrapping both Files.find streams in try-with-resources so their directory handles get closed.

The test needs a stale "regenflv_99.ts" that must still vanish, and a "regenflv2.m3u8" written before publishing that must survive regeneration. The regenerated output must still come out as H.264/AAC HLS.